The drawable visibility API is inverted. `setVisible(true)` hides things and `isVisible()` returns true when something is hidden, so every caller needs a comment or a mental flip. The methods should be renamed so the names say what they actually do. Rendering behaviour must not change.

Today `GlProgram.setVisible(visible)` stores its argument straight into a field called `hidden`, and `isVisible()` returns that field. `DoubleCircleGuide` passes `false` to its own `setRendererVisible` when the animation starts and `true` when it stops. That means "show" during animation, but it reads as "hide". `Layer`, `PixelCanvas`, `PulseAnimation`, `PaintingScene` and `CanvasRenderer` all follow the same inverted convention. `PaintingScene` even has a comment explaining that `isVisible()` reports the hidden flag. I could flip the field's meaning and keep the word "visible", but that would force me to invert every boolean at every call site, and missing one would silently flip rendering. Renaming to `setHidden`/`isHidden` keeps every argument value exactly as it is, so behaviour stays the same by construction.

In this class I rename `setRendererVisible` to `setRendererHidden` and forward to `renderer.setHidden`, keeping the `false` on start and the `true` on stop. The other listed classes change together, and any remaining callers of the old names probably still need a check. A test should pin down that the guide is drawn while its animation runs and skipped after it stops, and that an alpha of 0 hides a `GlProgram`.